With two calls ringing at once, pressing Answer should open the all-calls list so the user can choose which caller to pick up. Today the list is not shown in this case, so the user cannot decide which ringing call to answer.

In LineModel, two places decide whether Answer shows the all-calls list: the ANSWER branch in the call-control handling and a later branch commented "more than one ringing call". Both test element 4 of the array returned by getCountOfAllCall(). The comment says the check is about ringing calls, but the code reads element 4. Two ringing calls should therefore bring up the list, yet they probably don't, because element 4 probably counts some other kind of call. I need to confirm in the all-calls model that element 5 holds the ringing count. If it does, I switch both checks to element 5 and reword the first comment to match. I am changing only the index, not adding a new counter, so both sites keep the same behaviour apart from the count they read. The static show_all_call_list flag stays as it is.

In CallScreensJobsTest, the test should ring Alice on line 1 and Bob on line 2, then press Answer. It waits for phrase 1439 together with both caller names. It then moves down one row, presses Answer again, and checks that Alice is still RINGIN and Bob is CONNECTED. That pins down both that the list appears and that the picked call, not the first one, is the call that gets connected.